The routing screen that decides where the app opens (home, QR scanner, find my bike, crash or welcome) no longer builds against the reshaped bike model and routing activity. The bike's stolen and crashed flags, the activity's view model and the live-data helper used for the stolen-bike path have all changed shape. The dispatcher needs to follow them so the app builds again. Routing must not change: a stolen bike still opens in find-my-bike, and a crashed bike still opens the crash screen.

Today `RoutingDispatcher` reads `bike.isStolen()` and `bike.isCrashed()` as functions and pipes each result through `isTrue()`. For a stolen bike it takes `activity.viewModelLazy.value`, casts it to `JalbeVikViewModel`, and builds a live data with androidx `liveData(block = PreferenceFlowContinuation(1, null))`. `RoutingStateHandler` observes that live data and finishes the activity once a state with data arrives. The bike model is being reshaped: crash state becomes a `Crash` with `isCrashed` and `lastCrashDateTime`. So stolen and crashed are now read as properties, and `RoutingActivity` exposes `viewModel` instead of `viewModelLazy`. The dispatcher no longer compiles against those.

I'll switch to the property reads and `activity.viewModel.value`. For the live data, I'll use the project's `liveDataWithContext` from `ui.view` and build `PreferenceFlowContinuation()` with no arguments. The `(1, null)` arguments probably no longer fit the continuation, and the project helper is where the coroutine context is likely supplied. I could try to keep androidx `liveData` with new constructor arguments, but staying on the shared helper keeps this consistent with other screens. The new `ui.view` import replaces the androidx one.

The branch order stays as it is: the scanner branch first, then stolen, then crashed. So a bike that is both stolen and crashed still goes to find-my-bike. The `RoutingStateHandler` observation stays untouched. A test should pin down three things. A stolen bike ends in find-my-bike through the observed live data. A crashed, non-stolen bike launches `CrashActivity`. When both flags are set, stolen wins. I should still check the other callers of the renamed model fields.